The coroutine bodies, SleepArticlePicker among them, each start by assigning COROUTINE_SUSPENDED to a local that nothing ever reads. The leftover variable and its import add noise and trigger unused-variable warnings. Remove this dead code across the codebase without changing any behaviour.

In SleepArticlePicker.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After that the method calls ResultKt.throwOnFailure(result) and goes on to work with viewModel.sleepLiveData. As far as I can tell, nothing in the body suspends or compares against that marker, so the local is dead. It is also the only use of the CoroutineSingletons import. The same unused line appears in many sibling lambdas: DreamTextLayoutJob, the news, water and pressure updates, WeatherUpdateCoroutine, StepResetCoroutine and others. In some of them the local is named coroutineSingletons, and most refer to the type by its fully qualified name.

The simplest fix is to delete the local and, where the file imports the class, the import as well. I do not want to add a suspension state machine that nothing needs. The one edge case: if any body did compare a call's return value against the marker, removing the local would break it. Each file still needs a quick check for any other reference before I drop the import. Behaviour should stay identical. throwOnFailure still runs first, so a failed result is still rethrown before anything is posted. A compile and lint pass that shows no unused-variable warnings is the main check.